Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example when the user signature is too long. Readers have to guess that 0 means a short toast. The calls should say the intended duration by name, and behaviour should stay the same.

In UserSignatureFragment, when the signature text is longer than MAX_INTRO_WORD_COUNT, the dialog stays open and ToastUtils.show is called with the max_user_info_length string and a literal 0. The same magic 0 appears in many other screens: video playback offline, the no-web toast, private messages, download failure, share callbacks, and profile reports. Toast.LENGTH_SHORT is the platform constant for a short duration and its value is 0, so naming it makes the intent readable without changing what users see. I prefer the framework constant over defining a local one, because ToastUtils probably forwards the value to Toast anyway.

Each file that swaps in the constant needs an android.widget.Toast import if it doesn't already have one. This fragment has no such import yet, so I add it. I also have to check every file that gets the constant, for example PriMsgsDetailsActivity and TestViewActivity, in case one of them already imports Toast or still needs the import. A test would check that the length check still uses greater-than: 50 characters is accepted, and anything longer shows the short toast and keeps the dialog open.